Firing the bidding report requests means building a request with `VolleyJsonRequest.newBuilder(...)` and then casting the result of `build()` back to `VolleyJsonRequest` before calling `execute()`. The cast is noise. It also pushes any type mismatch to run time instead of compile time. Callers should be able to chain straight from `build()` to `execute()`, with the compiler knowing the concrete request type. The reports must still be sent exactly as they are now.

This class sends a report in two places. One is the retry/loss path, which only runs when `reportUrl` is non-null, `bidMode == 5` and `sourceMode == 1`. The other is the request path, which fills the placeholder and count tags into `reportUrl`. Both build a request from `VolleyJsonRequest.newBuilder(AppBootstrap.getApplication())`, set the URL and the success and error listeners, call `build()`, cast the result to `VolleyJsonRequest`, and then call `execute()`. The cast suggests `build()` is declared to return a broader type than the request it actually produces. Every caller then has to assert the type by hand, and a wrong assumption shows up only as a ClassCastException at run time.

I'd rather fix the builder's declared return type so that `build()` yields a `VolleyJsonRequest` directly. With that in place, the casts in this file can go. The alternative of leaving the casts and documenting them keeps the unchecked step at every call site. The builder change lives outside this file, and other callers that cast the same way probably need the same cleanup, which still needs a look. Behaviour here must not change: the same URL, the same listeners (`onRetrySuccess`/`onRetryError` on the first path, `onRequestSuccess`/`onRequestError` on the second) and the same guard conditions. A test should pin down that each path still executes exactly one request with the substituted URL, and that the right success and error callbacks are wired. Compilation without the casts is the main check on the typing itself.